In App's startup, the config setup assigns `this` to a local `baseApp` alias and passes that alias to each constructor. The alias adds nothing and makes readers wonder whether it is a different object. Each config should get the Application directly, and startup behaviour must stay the same.

Right now the startup code copies `this` into `baseApp` and then passes `baseApp` to AppTwin, AppBabyMaker, JalvevelConfig.initialization, LoveCompatibilityConfig, ConfigLookalikeAnimals, ConfigNewFace and CookieConfig.initialization. The alias is only ever the same Application instance, so passing `this` straight in is equivalent and reads more plainly. I'll keep the existing comment and the order of assignments exactly as they are. Every config has to exist before initAnalytics and initPaywallAndSubscribe run, or their ?. calls would skip and the !! on mCookieConfig would throw.

I'm not pulling the calls into a helper or reordering them, because that could break the ordering guarantee the comment describes. Nothing else in this file needs to change. A check should confirm that all seven fields are non-null before initAnalytics runs, and that the app still starts without a null-pointer failure on mCookieConfig.